The messages page has three problems. A message's send date follows the device's language, so on a Korean phone it no longer reads as month/day/year. When a pull-to-refresh of the inbox fails, for example because the session has ended on the server, the spinner may keep going and the user is not told the connection failed. If the user leaves the page before its guide appears or before a refresh finishes, the app should keep running, and the refreshed inbox should still be kept for when they come back. All three need tests that pin them down.

The inbox tests only check what a freshly opened page shows. The failure paths are not covered: a refresh that fails, a refresh whose result arrives after the user has switched pages, and the guide that opens on a timer. The date shown in each row also depends on the device locale, and no test runs under a non-English configuration. I want each of these failures written down as a test and then fixed in the inbox code. The sent list, licences and the two calendars have the same kind of gaps.

For dates, I run one test with the Korean qualifier and expect the row for "Family meeting", sent yesterday, to read in MM/dd/yyyy form. The expected value comes from LocalDate.now().minusDays(1) formatted with an explicit pattern, so it matches whatever day the test runs on. The inbox probably formats with a locale-sensitive default today. The fix is probably to pin the pattern and the locale used to format the send date, rather than relying on the system default.

For a failed refresh, I sign in, open the messages page, and then overwrite the stored userToken with "expired" so the server rejects the fetch. Then I pull to refresh. The test waits until the SwipeRefreshLayout has stopped refreshing and the error_connection string is visible somewhere in the window. I search the decor view for that text rather than a particular widget, so the test does not care whether the error appears as a snackbar or an inline message. The error path probably needs to clear the refreshing state as well as report the failure; otherwise the spinner runs forever.

Leaving mid-work is the subtle case. The page's guide is scheduled 300 ms after the page opens. I idle the main looper, sleep 400 ms, switch to the support page, and idle again; if the guide then tries to attach to a detached fragment, the app crashes. For the refresh, I null DashboardActivity.inboxList, pull to refresh, and let the background work finish while its posted result still waits on the main looper. Then I switch pages, with pending transactions executed, before that result is delivered. That ordering needs two shared harness helpers: one that drains AsyncTask.SERIAL_EXECUTOR, and one that leaves the page as an immediate tap. The test then expects the spinner to stop and inboxList to hold "Family meeting" again.

One tempting fix is to cancel the task when the fragment goes away. That would lose data the user already waited for, and the test asserts the data is kept. So the completion handler should always store the list, and only touch views or a Context if the fragment is still attached. The guide should likewise check that its page is still showing before it opens.

The same leave-early refresh check goes into the sent list and licences tests. The calendar tests check that events already on screen still open correctly after a reload fails. The bereavement test also checks the case where a reload finds nothing for discipline 7: tapping the old event must not open a stale dialog. The shared helpers live in the test harness so every page's test uses the same timing, and the row and swipe-finding helpers are shared from the inbox test so the sent test can reuse them.